The Exchange tasks sync still uses the old task-list entry type. Around it, the persistence layer is moving onto a plain JDBC Database class, and other code is moving to the new query and listener APIs. Because getTaskListEntries and loadAllTasks in ExchangeTasksSync2 are declared against the old entry type, the Exchange path no longer agrees with the GoogleTasksManager contract it implements, and the build breaks. The Exchange task sync should expose and take task-list entries of the same type every other tasks manager now uses. Listing, cleanup and loading should behave as they do today.

ExchangeTasksSync2 implements GoogleTasksManager. Its getTaskListEntries finds the folders under WellKnownFolderName.Tasks and syncs them into taskLists. It then deletes orphaned GTasksTask rows with "fkTasksList NOT IN (SELECT pk FROM GTasksList)". Last, it wraps each task list in a TaskListEntry. loadAllTasks syncs categories first. It then walks either the listentries it was given or, if that is null, the task lists wrapped in TaskListEntry, and for each one it reads queryData.taskList.

The entry type is moving to TaskListEntry2 together with the new persistence layer. The interface signatures in GoogleTasksManager probably change in step, so this override has to follow or it will not compile. I only rename the type: the import, the return type of getTaskListEntries, the listentries parameter of loadAllTasks, and the two places that build entries from taskLists. I keep a constructor that takes the task list and still read the taskList property, so the loop body stays as it is. I still need to check that TaskListEntry2 really has a constructor taking a GTasksList and a taskList accessor. I am not adding an adapter or keeping both types side by side, because the other managers and callers are switching together and a second type would only spread conversions around.

Nothing else in the logic changes. Both paths of loadAllTasks need checking: when the caller passes entries and when it passes null. The null fallback must still build entries from taskLists. The return type stays a nullable list, and I leave the mutable copy alone. Other tasks managers and the callers that pass these lists also need to change and should be checked. A test should confirm that getTaskListEntries returns one TaskListEntry2 per synced list, each wrapping the matching list. It should also confirm that loadAllTasks with null entries visits the same lists as with entries passed in explicitly.